The ad dialog code is hard to read and easy to get wrong. The click handling checks the connection state against a bare `2`, with a comment that only repeats the number, so a reader can't tell which state skips click bookkeeping. The tracking request takes a parameter called `ad2`, and the notification-building path uses one-letter names for the action list and the intent URL. I want this cleaned up so the intent of each piece is obvious. Behaviour must not change: the same clicks are recorded, the same tracking calls go out, and the same notifications appear.

Right now the click path calls `updateAdAfterClick(ad, true)` only when `ConnectionsManager.getInstance(accountId).getConnectionState()` is not `2`. The comment above it says bookkeeping is skipped "while the connection state is 2", which is as uninformative as the code. `ConnectionsManager` already has a named constant for this, `ConnectionStateWaitingForNetwork`. I'll compare against that and reword the comment to say what the condition means: we skip bookkeeping while waiting for the network. I'm relying on that constant having the value 2, so the comparison stays exactly the same. That is the one assumption I need to confirm before relying on it. I'll keep the `!=` direction.

`sendTrackingRequest` takes `AdDialog ad2`. The odd suffix implies a second ad exists somewhere, and none does. Renaming it to `ad` matches the rest of the class. The only use is in the `AdRequestCallback` construction, and that call must change with it. The existing comment says the callback receives the URL with the placeholder still in it rather than the substituted one. I'm leaving that exactly as it is. This is purely a rename.

In the notification branch, `a` becomes `actions` and `i` becomes `url`. These are locals. The logic stays exactly as it is: create one `NotificationAction`, then attach either a `LaunchActivity` intent (with the random action string and the `item_id` and `notification_id` extras) or an `ACTION_VIEW` intent. For the view intent, `http://` is prepended when the URL starts with neither scheme. The renamed list is what goes to `showNotification`. I prefer plain renames over pulling out a helper for URL normalisation, because the goal is readability without moving any behaviour. The same spirit applies to the companion cleanups elsewhere: dropping redundant `(String)` casts on the ad-unit lists, inlining a temporary in the label resolver and the name cell, and giving `buildRequest` in `VastAdManager` meaningful variable names.

There's no new behaviour to test. A check worth keeping is that a click with the connection in the waiting-for-network state does not trigger `updateAdAfterClick`, and that any other state does. For notifications, a bare host in the intent URL should still come out with `http://` prepended, and a URL that already starts with `https://` should pass through unchanged.